The tests for the "my posts" list screens launch their list activities and never shut them down. The screens stay alive after each test, even after the fake backend has stopped, so later tests in the same run can be disturbed by earlier ones. Every list screen a test opens should be closed cleanly when that test ends.

The goods-pawn test has a second problem. On the application-result screen it waits for a button to become visible, but that wait does not prove the screen has loaded its data. The test should wait for a state that really shows the data has arrived.

Right now every list-screen test, including MyGoodsPawnTest, MyFellowshipTest, MyTemporaryHelpTest, MyPubwelOrgTest, MyProblemConsultTest and MyDifficultyHelpTest, starts its screen with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so nothing ever pauses or destroys the activity. The only tearDown is TestBackend.stop(server). MyGoodsPawnTest starts three list activities in a single test (list, mine, theirs), and none of them is closed. Their callbacks or pending work probably outlive the backend and leak into the next test.

I want one shared way to start a list screen that keeps its controller, and one call in tearDown that ends all of them. MyPosts already holds the shared helpers (open, rows, member), so MyPosts.start(Class) and MyPosts.endAll() belong there. I could keep the controller in each test and destroy it by hand, but that repeats bookkeeping in every class and is easy to forget when a test opens several screens. endAll has to run before TestBackend.stop, so that any requests made while the screens shut down still reach a live server. I also need to check whether screens opened through MyPosts.open get ended, or whether the tests that use them should finish them. The new MyJoinedTest, which covers the second tab of these lists, uses the same start and endAll pair from the beginning.

In the goods-pawn result check, the test waits for buuton_finish to be VISIBLE. That button may already be visible before the data loads, in which case the wait passes at once. The click and the status assertion then race the load. Waiting for button_apply to be GONE is probably a more reliable sign that the result has been applied to the view. Likewise, after the finish click I will wait until buuton_finish is GONE, which marks the response as handled. Then I assert that buuton_selected is VISIBLE and that the stored status is "2". This pins down both the button states and the backend record, and does not depend on timing.

To verify, the changed tests must pass together in one JVM in any order, with no activity left over from an earlier test. The goods-pawn flow must still show the status going from "1" to "2".